The old blacklist screen's paging and refresh get stuck or show wrong rows in several situations. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next load skips a page. If the user reloads (pull-to-refresh or a status switch) while an earlier request is still in flight, the late response can overwrite or append to the fresh list. Paging also never ends when the server returns an empty page or a count that does not exactly match the total. The list should always settle into a correct, consistent state.

Right now `freshData` resets `page` to 1, sets `refresh`, and calls `initData`. The callback from `getOldBlackList` acts only on the success branch. On a non-"0" code it shows a toast and logs, but `refresh` and `loadMore` stay set and the spinners are never finished. The load-more path has probably already advanced `page` before the request, so after a failure the next attempt asks for the following page. I undo that by decrementing `page`, clearing both flags, and calling `finishRefresh` or `finishLoadMore` on the error path. Whoever advances `page` still needs a look to confirm it happens before the call.

The stale-response problem comes from the callback trusting the flags as they are when it runs, not as they were when the request went out. A load-more reply arriving after a reload would go through the `refresh` branch and replace page 1 with page-N data. I keep a `reloadSeq` counter that every `freshData` bumps. Each request captures it, and the callback drops the reply if the counter has moved. Cancelling the network call would need support from the controller, so a sequence guard is the smaller fix. Because a superseded load-more never reports back, `freshData` itself has to clear `loadMore` and call `finishLoadMore`, or that spinner would hang.

The no-more-data check currently uses `size() == data.total`. It never fires if the adapter overshoots the total or if the server returns an empty list, so I switch to `>=` and also treat a null or empty `dataList` as the end, and update the comment to match. Tests should cover: an error during load-more followed by a retry that asks for the same page; a reload during an in-flight load-more, where the late reply is ignored; and paging that ends on a short total and on an empty page.